The daily-updates adapter unboxes subject IDs by calling intValue() before handing them to the database helper for favouriting and deleting. The same kind of redundant boxing and casting should be cleaned up across the codebase. The adapter should read plainly, with the same behaviour.

In DailyUpdatesAdapter, updateFavorite calls helper.setDailyUpdateFav with fav and items.get(position).getSubjectId().intValue(). deleteItem calls helper.deleteNotificationItem with the same explicit intValue(). getSubjectId probably returns an Integer wrapper. If the helper methods take an int, Java auto-unboxes the value, so the explicit call adds nothing. I'll drop intValue() and pass getSubjectId() straight through. This matches the wider tidy-up of Integer.valueOf wrappers and (String) null casts.

There is one edge case. If getSubjectId() returns null, both forms throw a NullPointerException at the call site, so removing intValue() doesn't change that. I still need to confirm the helper signatures take int, or a type that accepts the Integer directly, so the code compiles and no overload changes. A test should check that favouriting and deleting still target the correct subject ID, and that a successful delete still removes the item from the list.